The filter dialog binding refers to its layout by a hard-coded integer, 2131559001, in its inflate and bind methods. That number is tied to one particular resource build. As soon as resources are added, removed or renumbered, inflation and binding can silently point at the wrong layout or fail at runtime. The binding should always refer to the dialog's actual filter layout, so that it keeps working whenever resource IDs change.

Today FilterDialogBinding passes the literal 2131559001 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind overload. The class's own comment says the layout id must be the same across every inflate and bind overload, or the cast fails. A raw integer keeps the three call sites in agreement with each other. It does nothing to keep them in agreement with the generated R class. When the resource table is regenerated, the number can end up naming some other layout, or no layout at all. The ViewDataBinding lookup would then return the wrong binding type, and the cast to FilterDialogBinding would throw.

The fix is to replace every occurrence with R.layout.dialog_filter and import shaker.bar.com.R. I am assuming dialog_filter is the layout this binding belongs to, since the class doc describes it as the filter dialog binding. I still need to confirm that this resource name exists in the module and that R lives in shaker.bar.com. I could instead pull the number into a private constant. That would only move the fragile value to one place; it would still drift from the resources. Using the R field lets the compiler keep the reference correct. The overloads that delegate to these methods, such as bind(View), then pick up the fix without further changes.

A test should inflate the dialog through each entry point: inflate with a root, inflate without one, and bind on an inflated root view. Each should return a non-null FilterDialogBinding, and each root should come from R.layout.dialog_filter.